When the server turns a notifications page down with a failed status (not an expired token), the list stays stuck in a loading state and never asks for that page again. The next scroll should simply retry the same page, as the chat, orders and products lists should too.

Right now the success branch in NotificationViewModel's subscribe is the only place that clears notificationAdapter's isLoading. A response whose status is neither a success nor an expired token falls through without touching the adapter. The adapter probably advanced currentPage when it fired the request and still believes a request is in flight, so the pagination listener never fires again. I'll clear isLoading right after setLoading(false), for every response. For the plain failure case I'll add an else branch that calls the adapter's pageFailed() to step the page back. The token-expired path just logs out.

I could reset isLoading only in the new else branch. Clearing it before the status check covers all three outcomes at once, so no branch can forget it. The throwable handler probably needs the same treatment, which I still need to check. A test should use a server that answers every request with a failed status over HTTP 200. It should pin that the rows already loaded stay, that isLoading ends false and that currentPage is back where it was. After the server recovers, a further scroll should fetch the missing page.